The video player screen is only checked with a full watch-page link. In practice, people share videos as a bare video id, as a short youtu.be link, or as an embed link, and the player should load the same video for all of these. We want the tests to prove that each of these forms leads the player to load the right video id starting from the beginning. The existing watch-link test should also cover a link that carries extra query parameters, such as a start-time parameter.

Today the player test starts `video_player` with a watch-page link. It reports an available network through the shadowed ConnectivityManager callbacks and idles. It then finds the WebView inside `youtubePlayerView` and takes the "YouTubePlayerBridge" JavaScript interface, using it to fire the iframe-API-ready and player-ready signals. Finally it checks that the last loaded URL is `javascript:loadVideo('abc123',0.0)`. All of that setup lives inline in one test, so testing other link shapes would mean copying it.

I'll pull the setup into a helper. It takes the link, runs the network and page-ready steps, and returns the activity, the ShadowWebView and the bridge as a Triple, because the controls test still needs all three. That means importing ShadowWebView. A new test loops over a bare id, a youtu.be link and an embed link, and asserts for each that the same `loadVideo('abc123',0.0)` URL is loaded. The existing test switches to a watch link with `&t=5` appended and keeps the same expectation. That pins down that the id is cut off at the parameter separator. It also pins down that the time parameter does not change the start position, which stays 0.0. I'd rather not read the time into the start position without a separate decision.

Whether the link parsing in the activity already handles every one of these forms still needs a look. If it doesn't, that code has to be fixed for these tests to pass. Each loop pass starts a fresh activity, so state shouldn't leak between cases. The network shadow is probably per-context, but I should confirm that re-firing the callbacks on each start behaves.